A swordsman that stops to wait at the end of its patrol ignores most sword strikes landed during that pause. Only some ticks register a hit. Every strike should count while it waits, as it does while it walks, so that repeated blows kill it.

In the waiting branch of the swordsman's patrol, Enemy increments frameTimer and then does `break` whenever frameTimer is 2 or less. That break leaves before the code that follows the if/else, including the `hitsPlayer()` check. The strike handling probably lives there too, but I still need to confirm that. The result is that only one tick in three reaches those checks while the enemy waits. I could copy the checks in front of the break, but that would duplicate the logic. Instead I'll invert the condition and put the frame toggle, the waitCounter cycle and the turn-and-step-back under `frameTimer > 2`. Then control always falls through to the checks, and the turning behaviour stays the same.

The test needs the swordsman patrolling and out of reach of the hero. I'll lay a '#' step in row 9 across columns 4 to 6 and spawn it at (6, 8). After 17 ticks it should be pausing at the end of its patrol. I'll then place the hero 28 px to its left and force a strike (state 26, frame 4) on three consecutive ticks. The test asserts that the swordsman is dying, which fails if any of those ticks is skipped.